The test preference helpers in the ad controllers (video, splash, interstitial) open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated explicitly by name, with no change in behaviour.

Right now setTestPreference and getTestPreference in DAUVideoController call getSharedPreferences("TEST_VIDEO", 0). DAUSplashController does the same with "TEST_SPLASH", and DAUInterstitialController with "TEST_INTERS". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the storage mode exactly as it is. The preference file names, the keys, the commit() on write and the default of 0 on read all stay untouched. The only gain is readability, and lint tools tend to flag the magic number.

I change all three controllers together so they stay consistent. The other controllers built on DAUBaseController probably use the same pattern, so they need a look. I keep commit() rather than switching to apply(), because that would change write timing, which is outside this task. No behaviour changes, so no test needs to change. If anything, a test would confirm that a value written with setTestPreference is read back by getTestPreference for the same key.